The order confirm screen gets some prices wrong, and its tests do not reach it the way a shopper does. When a shopper picks a different delivery address, the freight and total stay as they were for the old address. With the points switch turned off, placing the order still spends points, so the amount charged can differ from the total shown. The tests should start checkout from the main screen's cart tab and cover the shopper's path: switching platform coupons, changing address, ordering with no address, and where a cancelled or successful payment leads.

Today `OrderJobsTest` never goes near the cart. `confirm()` builds an `OrderPayGoods` and an `OrderPayRequestBean` by hand, puts them into an Intent under "orderpaydetail_datajson" with source 1, and starts `OrderPayDetailActivity` directly. That only proves the screen works for extras the test chose. It says nothing about whether the cart's check-out button sends the same extras. The success-page test has the same gap: it builds `OrderPayDetailSuccessActivity` on its own rather than following the payment answer. I want each order test to put goods in the server cart with addCart, open `MainActivity`, tap the cart tab, press tv_topay, and build whatever activity the app really started from Robolectric's recorded Intent. `CartJobsTest` needs the same tab tapping and a way to find the cart fragment's view, so that belongs in `JobsSupport` as `tapCartTab` and `cartView`. The test must drain any Intents left over from startup, and it must sleep a second before the tap, because the app drops a tap made within a second of the previous one (TextUtil.isFastClick).

Once I write the address test, the first bug shows. The 10013 handler in `OrderPayDetailActivity` replaces addressId and the address text views, but it never asks the server again, so freight stays at the old address's price. Working freight out on the client would mean copying server rules, so the handler should simply call `getOrderPayDetail()` again. That brings up a second bug. The result handler does `dataList.addAll(result.studioVOS)` on the list the adapter shares. A second preview would stack a new copy of every shop row under the old ones, so the list has to be cleared first.

The points bug is in submitting the order. It sends isIntegral and integralPay whenever `isUseTanbi` is set and ignores whether the sw_tanbi switch is on. calcAllPrice shows the total using the switch, so turning it off lowers the displayed total while the order still takes points. The condition should require both `isUseTanbi` and `swTanBi.isChecked`. That way the rule for the shown price and the rule for the charged price stay the same.

On edge cases: after the address refresh, the test turns points off again before reading the total. The new preview probably resets the switch, and I don't want the assertion to depend on that. Orders that span two shops come back from the server as more than one order. So `placeOrder` takes `first()` instead of `single()`, and the coupon test sums actualPrice across all of the user's orders. A user with no address needs its own path. The empty-address label must show, submitting must raise the no-address popup, and its button must open `ShipAddressEditActivity` with is_orderpay_come set to 1, with no order created on the server.

Here is what each test should pin down. With points off, the confirm total equals the server's preOrders total: the sum of each shop's payPrices minus ptCouponCheap. Picking the 书签满10减3 platform coupon in place of the best one raises the total by 12, and the amounts charged add up to what the screen showed. Choosing the Xinjiang address moves freight to ¥20.00 and the total from 47 to 59. The person line then starts with the new name.

For payment, a cancelled WeChat answer still toasts 支付取消, leaves the order unpaid, and opens `OrderListActivity`. A successful one toasts 支付成功, marks the order paid, and opens the success page. That page should show its 支付成功推荐 banner, and its tv_look button should lead to the order list. The old plain placing test should also check that exactly one order exists, since `single()` no longer checks that.